The payment page reveals the wrong extra fields from the phone flags string. When the flags ask for the cardholder name, CVV or card validity date, the page either leaves those rows hidden or shows a different one. This is because the flag positions it reads are off by one from what the flags actually mean. For a seven-character flags string, the name flag sits at position 1, the CVV at position 5 and the validity date at position 6, counting from the left. The page should show exactly the fields the flags ask for, or users cannot complete a card payment.

applyPhoneFlags parses phoneFlags as a base-2 integer with Integer.parseInt and tests single bits to decide which rows of nameInfoLayout to reveal. Today it checks bit 6 for nameLayout, bit 2 for cvvLayout and bit 1 for validTimeLayout. The comment's example "1000110" (70) is built to match that. Bits count from the right, so for a seven-character string those masks land on positions 0, 4 and 5 from the left. The intended positions are 1, 5 and 6. Every check is shifted one place, so a correctly formed flag string reveals the wrong rows or none.

The smallest correct fix is to keep the parseInt approach and move each mask down by one: bit 5 for the name, bit 1 for the CVV and bit 0 for the valid time. Indexing characters with charAt would express positions directly, but it changes how strings of other lengths behave. It would also mean reworking the whole method. The bitmask form is what the rest of the method already relies on. The comment also needs rewriting so the example matches: "0100011" (35) reveals all three. The comment should say the positions assume a seven-character string, since with bit arithmetic a shorter or longer string shifts which character maps to which bit. Everything else stays as it is: the remove-and-re-add reordering, the GONE visibility guards, the focusView selection and the NumberFormatException on characters other than 0 and 1.

A test should pin each flag on its own. "0100000" reveals only the name row, "0000010" only the CVV, "0000001" only the validity date, and "0100011" all three. A string with only position 0 or 4 set should reveal nothing, which guards against the old mapping coming back. Whether the server really always sends seven characters still needs a look.